The answering-machine overlay on the cover screen misbehaves. When a second answering-mode session starts after the first has been cleared, the overlay does not come back and can crash. The status text blinking between the toggle string and the playing or recording text sometimes shows the wrong phase. Cleaning up the cover screen leaves the overlay and its timer running, and the smart-call listener is not removed on devices that only support spam calls. A spam lookup can also crash when no call is present. The overlay should reappear reliably and clean up fully.

Right now clearAMView hides mAmViewStub and then sets it to null. The next time answering mode starts, the null check sends the code back to findViewById(R.id.am_cover_view_stub) and calls inflate(). A ViewStub is probably gone from the hierarchy after its first inflation, so that lookup likely returns null and the inflate call fails. The simplest fix is to keep the reference. clearAMView only sets it to GONE, and the show path sets it back to VISIBLE when it already exists, so inflation happens only once. I still need to check that nothing else depends on mAmViewStub being null after a clear, and that setting visibility on the stub reference really toggles the inflated layout on this platform. That last point probably needs a look on a device.

The cleanup routine removes listeners and stops arrows in every case, and only drops views when needTearDown is set. It never clears the answering-mode view, so the overlay and its timer can outlive the call. I'll call clearAMView there unconditionally, before tearDown. Its comment says the timer task and timer are cancelled and set to null together, so calling it again later should be harmless. The SmartCallController listener is removed only under support_smart_call. The spam path uses the same controller, so it is probably registered under support_spam_call too, and I'll remove it under either feature. The registration site still needs a look to confirm the conditions match.

In AMTimerTask, run executes on the Timer thread and posts a Runnable that reads cnt later on the UI thread. If cnt moves on before the Runnable runs, the parity check sees the next value and the text shows the wrong phase. Copying cnt into a final local before posting fixes the value each tick should use.

The spam branch calls call2.getId() after checking only isSpamEnable and wizard mode. I'll add a null check on call2 to that condition. Tests should cover: entering answering mode twice in a row, clearing between, with the overlay visible both times; cleanup with needTearDown false still hiding the overlay and cancelling the timer; the parity of each tick matching the value at post time; and the spam-info path with no call.